The app carries code that nothing uses: constructors that are never called, setters on data beans that are never invoked, and fallbacks for inputs that never arrive. This clutter makes classes such as WheelView harder to read. Pare them back to what the app uses, with no change for real callers.

WheelView has three chained constructors. The one-argument form passes null attrs, the two-argument form passes a default style of 0, and the three-argument form calls super and then sets itemHeight (40dip), normalTextSize (15sp) and selectedTextSize (18sp). Layout inflation only needs the two-argument constructor, so I collapse the chain into that one. It calls super(context, attrs) and keeps the same initialisation. Before removing the others I need to check that no code creates a WheelView directly with new WheelView(context) or passes a style, because that code would stop compiling.

setData currently replaces a null list with an empty ArrayList. I am dropping that fallback, so a null argument would leave itemList null, and measuring or drawing would then fail. I have to confirm that every caller passes a real list before I rely on this. The ImagePagerActivity urls fallback needs the same check. The ArrayList import in WheelView may become unused, so I should look at that too. A test should confirm that inflating the view from XML still applies the three sizes, and that setData resets selected and scrollPos to 0.